The pointer-gesture handler still declares and casts its three state holders as the pipeline's ValueSetter type. The shared mutable-state holder is now d2.b1, and the surrounding screens already store and pass b1 instances. The handler needs to accept and use b1 for its constructor parameters and for the casts in both branches. Otherwise it falls out of step with its callers and with the lambdas it builds. Swipe and multi-pointer gestures should keep working exactly as they do today: same argument order, same branches, same wiring. Only the state type they use changes.

MultiPointerHandler keeps three untyped slots: first, second and third. The constructor I care about takes three state holders, stores the third argument in first, and sets kind to 2. That selects the default branch. There, second and third are cast to the state type and passed to TaggedLambda, ActionRunner, StateResetAction and ComposeLambda, while first is cast only for ActionRunner. Another branch casts first to Function0 and second and third to the state type. It feeds them to ActionLambda, StateAction and ComposeLambda. All of these casts and the constructor signature name ValueSetter. Elsewhere in the project, remembered state, collectAsState results and rememberUpdatedState results are now treated as b1 in package d2. ValueBinder and IntValueSetter also take b1. So this handler has to match, or its callers won't hand it the right type and the casts will fail at runtime.

I could leave ValueSetter and wrap or convert the values at the call sites. Java has no type alias, though, and these objects are compared with composer.changed and pulled back out of remembered slots by identity. A wrapper would break that. Changing the declared type directly is the smallest correct move. It means swapping the import for d2.b1, updating the constructor parameters, and updating the five local casts across both branches. The local variable names can stay as they are. I'll leave the stored-order quirk (third goes into first) and the doc comment untouched, because callers depend on that order. Function0 stays as it is in this file.

The lambda classes that receive these values, including ActionLambda, StateAction, TaggedLambda, ActionRunner and StateResetAction, probably also need their parameter types moved to b1. I still need to look at them. A test should build the handler with three mutable states, drive a gesture through the default branch and through the Function0 branch, and confirm there is no ClassCastException. It should also confirm each state reaches the right lambda, with the third argument used where first was expected.